The J2Printer14 bean info cannot be used. When a builder tool asks it for property descriptors or for additional bean info from the superclass, it tries to load the bean class from an empty encoded name, so lookup fails. The bean info should resolve the actual printer bean class so its properties and inherited info appear correctly.

Right now `getAdditionalBeanInfo` and the property descriptor loop both lazily fill `printerClass` and `beanType` by calling `loadClass(xorDecode(""))`. Decoding an empty string produces no class name, so `loadClass` cannot find the bean. The superclass introspection and every `PropertyDescriptor` built in the loop depend on that class, so the whole bean info breaks. The sibling bean info classes for the panel, text, table, tree, flow and plain printers have the same empty-argument call and are getting their own encoded class names in the same pass.

The fix is to pass the correct encoded class-name literal to `xorDecode` at both call sites. I am not restructuring this into a direct class literal, because the rest of the code is built around the encode-and-load pattern. Both sites must use the same literal, since `printerClass` and `beanType` are separate caches and should resolve to one class. A test should check that `getAdditionalBeanInfo` returns a non-null entry and that each property descriptor builds without an `IntrospectionException`.